SpkReader has some leftover clutter that gets in the way of reading it. There are stray semicolons after the catch blocks in the record-reading code, and a no-argument constructor whose only use is a call from the public constructor. The cleanup should leave reading behaviour unchanged.

getNextRecord reads the header in three steps: the two-byte name length, the name itself (the char count doubled to get bytes), and the four-byte record length. Each read sits in its own try/catch that returns on IOException, and each closing brace carries a stray semicolon that does nothing. The public SpkReader(InputStream) constructor begins with this(), which calls a package-private no-argument constructor with an empty body. I want to drop those semicolons and drop both the empty constructor and the this() call. Neither changes behaviour. Removing the semicolons is pure tidying, and the empty constructor adds nothing.

The one risk is that other code in the package uses new SpkReader() with no arguments. Removing that constructor would break such callers, so I still need to search the project for them before I remove it. If none exist, nothing else has to change.

Existing tests should pass untouched. A useful test pins down the end-of-input case: a stream cut short inside the header should leave name null, so hasMoreElements returns false, both before and after the cleanup.